SuggestionsCombiner still implements an unclear interface, cy.b_2, through a method named a. It also builds its ContentTab through a mask-based default-argument constructor. Sibling combiners now use the RxJava function types, so this one should do the same and stay usable from those pipelines.

Today SuggestionsCombiner implements cy.b_2 with a two-argument a(u, t). It casts t to the suggestions list and u to the discover content. It then wraps a ContentTab with id 0 and a text resource, passing a null style plus mask 4 and a null marker so the style takes its default. Other combiners such as ContentRefsCombiner and ContentStateCombiner are moving to io.reactivex.functions.BiFunction and Function3 with apply. This class is a two-input combiner, so BiFunction with apply(u, t) is the natural fit, and argument order and casts stay as they are.

For the tab I want to drop the mask and marker and pass an explicit new ContentTab.Style() with the five-argument constructor. The text comes from ResourceTextKt.resIdOf instead of textResource. I still need to check that ContentTab has that constructor, that Style() matches the old default, and that resIdOf exists. A test should feed two lists and check that the result is the tab with id 0, the right text, the default style, and suggestions and discover content in their correct slots.